The PC voice volume setting behaves wrongly. The gain control works in decibels, but the 0–10 volume value is scaled linearly against the control's maximum, so the levels are off and 0 does not reach the control's minimum. Muting doesn't reliably produce silence. Volume should map sensibly to output level, with 0 muting.

Right now, when the volume changes, the code sets outputVolume to getMaximum() times iValue/10. That treats the gain control as a linear amplitude, but it is a decibel control. Scaling the maximum gives a few dB of boost at most values and 0 dB at a volume of 0, not attenuation. The mute check in the playback loop tests getValue() <= 0. That is also true at 0 dB, and it may never be true if the minimum is negative and the value sits above it. So the level mapping and the silence substitution are both wrong.

I will convert the 0–10 value to decibels relative to full scale: 20·log10(iValue/10). That gives 0 dB at 10, about −6 dB at 5, and negative infinity at 0, so I clamp it with Math.max to getMinimum(). The mute test then compares against getMinimum() instead of 0, so a volume of 0 swaps in nullFrame. A test should check that 10 maps to 0 dB, 5 to about −6 dB, and 0 to the minimum plus silent output.